Opening the add-new-habit screen crashes if the database is locked while the place or reward lists are loading. The screen should open anyway, showing empty place or reward choices when they cannot be read, and not take the app down.

In AddNewHabitActivity, placeCursor and rewardCursor are each filled by a rawQuery on dbHelper's readable database inside a try block. That block catches SQLiteDatabaseLockedException and does nothing with it. When the exception fires, the cursor keeps whatever value it had before, and that is probably null. The while loop that follows calls moveToNext on it straight away, so a locked database turns into a NullPointerException and the activity crashes. The catch was meant to absorb the error, but the code after it still assumes the query worked.

The smallest fix is a null check in each loop condition. A null cursor then leaves placeNames or rewardNames empty, and the screen keeps loading. I could move each loop inside its try block, or retry the query. But the empty catch shows the intent is to carry on without the data, and a retry would only add timing questions. I still need to check how the empty lists behave in the spinners or adapters fed from placeNames and rewardNames. I also need to check whether these cursors are closed later, because that call would hit the same null. A test should force the locked exception and confirm the activity starts with empty lists.